The settings area of the personal center has no end-to-end check. Nothing confirms that opening Settings and then About shows the app version, or that coming back and opening the privacy policy shows its heading and body text. We want a job test for this path. Then a change to how the privacy page gets its title, or to the About screen, cannot quietly break what users see.

The existing profile job tests open the center with a phone number and drive each fragment by clicking and waiting. Examples are the card, picture and node-info screens, which are checked with waitUntil and shows. The settings path has no such test. I am also about to stop PrivacyFragment.initData from setting tvTitle to R.string.privacy_policy. After that, the heading "隐私政策" has to come from somewhere else, probably the layout. I still need to confirm that. This test is what will catch it if the heading goes missing.

The flow I want is as follows. Open the center as a new user, "13800000016", and click cl_sys_setting. Wait for SettingFragment, then click tv_about and wait for AboutFragment. Assert that tv_version reads exactly "Version 1.0.0". That exact string depends on how the version text is built, which I should double-check. Next, press back through activity.onBackPressed() and wait for SettingFragment again, to prove the back stack returns to Settings and not further out. Then click tv_privacy, wait for PrivacyFragment, and assert that both "隐私政策" and "我们重视您的隐私。" are shown. I check the title and the body together so that a page missing its heading fails. I use waitFor on the fragment classes rather than text polling, because the transitions are fragment swaps. That needs imports for AboutFragment, PrivacyFragment and SettingFragment.